The test class that covers the AdmobOpenAds application is named AppJobsTest, and that name no longer says what it tests. It should be renamed to match the application class it exercises. Other tests that borrow its helpers, such as WordpressTest, must keep compiling and passing after the rename.

The class AppJobsTest runs under AppTestRunner and holds an AdmobOpenAds instance taken from RuntimeEnvironment.getApplication(). I'm renaming it to AdmobOpenAdsTest so the test class name lines up with the class it covers. The class also exposes a static webView(activity) helper. WordpressTest imports AppJobsTest and calls that helper in its detail-activity test, where it checks the last loadDataWithBaseURL data on the WordpressDetailActivity's web view. That makes WordpressTest a dependent that breaks once the old name is gone.

A type alias or a leftover forwarding class would keep the old name alive, and removing that confusion is the point of the rename. So I'm updating the import and the call site to use AdmobOpenAdsTest.webView directly. The assertions themselves stay the same: the title is "A" and the loaded data is "<p>a</p>". I still need to search the project for any other references to AppJobsTest and update those too. Nothing here changes behaviour, so the existing tests pinning the title and the web view content are enough. They only need to compile and pass under the new name.